The check-module list adapters, including CheckedApplyAdapter, ApplyListAdapter, ApplyListAdapter2 and CheckVerifyAdapter, look up their layouts, view ids, strings, colours and drawables through separate resource holder classes (AppResources, and in one place BaselibResources). They do not use the app's generated R class. This second route to the same resources is extra code to maintain, and it can drift out of step with the real resource files. We want these adapters to take every resource straight from the app's own R class, while each list row renders and behaves exactly as it does now.

CheckedApplyAdapter uses AppResources for everything. It inflates its row from AppResources.Layout2.check_car_easy_usecar_hasverify_item and reads about eighteen views through AppResources.Id, from sno to iv_copy. It builds destination and name strings with AppResources.StringRes entries such as denghao, leftbracket, douhao, rightbracket and nullstr. It gets the phone icon from AppResources.Drawable2.callphone. It colours the status text from AppResources.Color2, using c1, c2, c3, c5 and c9. The holder's nested names (Layout2, Id, StringRes, Color2, Drawable2) mirror the groups of the generated R class, which suggests the holder only re-exposes the same resources under another name.

I plan to import com.obvoto.careasy.R in place of com.obvoto.careasy.check.AppResources and map each reference by group. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, Color2 becomes R.color and Drawable2 becomes R.drawable, with the resource name unchanged. I could keep the holder and only adjust what it points to. That would keep the indirection, and removing it is the goal. The sibling adapters get the same treatment: ApplyListAdapter, ApplyListAdapter2 and CheckVerifyAdapter. In ApplyListAdapter2 the useperson lookup also goes through BaselibResources.Id, and that becomes R.id.useperson as well. After this, nothing in these files should refer to either holder. Other files in the module probably use them too, and I still need to search the whole project before I consider removing the holders.

The main risk is a name that exists in the holder but not as a resource in the R package I import. Every mapped name must resolve to a resource visible through com.obvoto.careasy.R. For ids and strings that come from library modules, such as useperson, I should confirm they are merged into that R; if any is missing, it will fail at compile time. A second risk is collision: the same resource name may exist in more than one module, so the merged resource could differ from the one the holder pointed at. I will check that the layouts check_car_easy_usecar_hasverify_item and check_car_easy_usecar_verify_item, and the string denghao, resolve to the intended definitions.

One behaviour depends on denghao in particular. The destination builder joins addresses with denghao. If the result ends with that string, it cuts one character. The existing comment says this assumes denghao is exactly one character long. If R.string.denghao resolved to a longer value, the trimming would break. So the string's value must stay the same, and the logic around it stays untouched.

All branching stays as it is, which is only valid if the resource values are identical. That covers the status mapping: SUCCESS, CANCEL, REJECT, CHECKING with its NEWAPPLY, OPTIONAL and ONE/TWO/THREE sub-cases, NEWAPPLY, and the empty fallbacks. It also covers the name formatting with duty and companyname in brackets, and the nullstr fallbacks for the up and down locations. The deprecated getResources().getColor calls stay as they are. Changing them is out of scope.

Tests should pin down rendering. For each flowStatus and checkStatus combination, the status text and colour should match the current values. A row with several destinations should show them joined by denghao with no trailing separator. Empty upPlace and downPlace should show nullstr. Each ViewHolder field should be found, meaning no findViewById call returns null against the inflated layout. A clean build of the module also confirms that every mapped name exists in R.